The photo-picking plugin and the other web-bridge handlers refer to the bridge callback and the background scheduler through unclear names (`i_2`, `Schedulers.b()`). These names say nothing about what they are, and they do not match the public API of the JS bridge or RxJava libraries. They should use the libraries' own public types and scheduler names, so the code reads clearly and builds against the published libraries.

`OpenPhotosPlugin` overrides `handler(String data, i_2 callback)` and looks up a stored callback with `getCallback(callbackId)` into an `i_2` variable. If that lookup returns null, the result is dropped. Its image compression runs `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. The name `i_2` is unclear, but from how it is used it is the JS bridge callback, so I want `com.github.lzyzsd.jsbridge.CallBackFunction` in its place. `Schedulers.b()` is probably the I/O scheduler, and compression is blocking work, so `Schedulers.io()` is the fitting public name. I am only renaming here; I am not adding an adapter or wrapper, because a wrapper would keep the unclear type alive.

The override only compiles if `AbstractCallbackHandler` and `JsApiHandler` declare `handler` with `CallBackFunction`. `getCallback` must also return that type. I still need to check both, along with every other handler that imports `i_2`: `OpenCameraPlugin` and the `FetchDevice*` handlers change the same way. Some comments mention `callback.a`, and the callback classes may call that method. I need to check whether that method name still exists on the library type. The threading must not change: work on the I/O scheduler and results on the main thread. A test should confirm a late second result for an already-answered id is still dropped.